The ParseFile command-line tool prints a SQL file's tokens, its statements, the parser's errors and the parse result. It does not show how the parser would format the SQL. I want it to print the formatted text too, so the formatter can be checked on real files from the command line.

Today ParseFile parses the file with TGSqlParser for the chosen vendor. It prints each token and each statement, then every TSyntaxError with its line, column, token text and hint, and last the return value of parse. It never calls the pretty printer. So the only way to see formatted output now is through code or tests. The simplest fix is to print FormatterFactory.pp(parser, new GFmtOpt()) after the result line. It reuses the parser that has already run and takes the default options instead of adding flags for case or layout. I'll also update the class comment to mention the formatted text.

One open question is what pp returns when the parse reports errors. I still need to check that. Any position-dependent layout also relies on the lexer's line and column values, which are being adjusted for the case where the line buffer is used up. The new formatter tests should pin down two things: default options upper-case keywords and put END on its own line, and CoNoChange keeps the text unchanged.